The 我的 tab's journey tests cover 帮助与反馈, the phone change, 注销账号 and the message centre's 客服, but nothing checks 联系客服. A user tapping it should get a card offering 电话客服 and 在线客服 that closes again. Without a test, a regression in that card could go unnoticed, so it should be covered like the other 我的 entries.

MineAccountJobsTest drives the logged-in app through the 我的 tab with a driver that finds views by text or id, steps through clicks and waits with until. Each test starts from mine() and asserts on what the user reaches. 联系客服 has no test yet, so I add one in the same style. It opens 我的, waits for the 联系客服 text and clicks it. Then it waits for the btnPhone view. The card's layout ids are probably btnPhone, btnOnline and iv_close, but I still need to check them against the layout.

The test pins down two things. Both buttons must be shown, not merely present in the hierarchy, so I check isShown() on each, which needs assertTrue imported. After clicking iv_close, findById("btnPhone") must return null, which shows the card is dismissed rather than left hidden on screen. I leave the actual dialing and the online chat alone, because those hand off outside the app. The class comment also needs 联系客服 added to its list of journeys.